The fans card row in the following list is built with a layout manager whose class name, `FollowerCardViewHolder$1`, is unclear and gives no hint of its job. The adapter should instead use a clearly named, documented layout manager owned by the card view holder. The row must still scroll horizontally only when the cards do not all fit.

Today `FollowingAdapter` lazily creates the `FansAdapter` and builds the row's layout manager as `new FollowerCardViewHolder$1(cardHolder, cardHolder.context, 0, false)`. From the name alone you cannot tell what it is or why it takes the holder. So I am adding a public static nested class in `FollowerCardViewHolder` that extends `LinearLayoutManager`. It keeps a reference to the holder and overrides `canScrollHorizontally()` to return true only when `holder.columnCount == 7` and the superclass agrees. I am keeping the same constructor arguments, so the adapter call site only changes the type name, and I am dropping the old import. Because the class is nested in the holder, the scroll rule sits next to the `columnCount` logic it depends on.

The holder sets `columnCount` to 5 for two followers, 6 for three, and 7 for any other count, so only that last case scrolls. Orientation 0 is horizontal, so `super.canScrollHorizontally()` is what allows scrolling in that case. I still need to look for any other references to `$1` in the project. A test should check that the row does not scroll with two or three followers and does scroll otherwise.